When a user becomes Pro while the learn screen is open, either by buying a subscription or by redeeming a promotion code, the learning timer keeps behaving as it did before. It only starts once, when the ViewModel is created, and a redeemed code does not refresh the user. The timer should follow the user's current Pro state without needing the screen to be reopened.

Today `LearnViewModelImpl` launches `learningTimer.start().collect()` a single time in init, so the timer flow is set up once and never looks at the user again. Any change to the user's Pro status after that goes unnoticed by the timer. Redeeming a promotion code through `subscriptionRepository.redeemPromotionCode` also never re-reads the user, so even the `user` flow keeps the old Pro value until something else refreshes it.

I'll drive the timer from `user`. I'll skip nulls and use `distinctUntilChangedBy { it.isPro }` so that unrelated user updates don't restart it. Then `collectLatest` cancels the running timer collection and starts a fresh `learningTimer.start()` whenever Pro flips. Restarting on every emission of the user would resync the timer far too often. In the redeem path I'll call `userRepository.fetchCurrentUser().collect()` in `onEach`, after a successful redemption and before `catchSafe`. That way a code that grants Pro updates `user`, and the timer reacts. Whether the purchase flow already refreshes the user still needs checking.

A test should confirm that the timer restarts when Pro goes from false to true. It should not restart for other user changes. A successful redemption should trigger a user fetch, and a failed one should still be tracked.